The back handler only works when the test or the app calls the host's own back method. A real system back press on the activity never reaches it. Back handling should hook into the standard AndroidX back dispatching of a ComponentActivity. The current handler should run while it is enabled. When no callback is enabled, back should fall through and finish the activity.

Right now the test builds a plain Activity and drives back through host.back(), which goes through host.dispatcher. That proves the internal dispatch logic, but nothing ties the host's dispatcher to the activity's own back path. So a user pressing back would probably bypass the handlers entirely. What I want is for Host.setContent to use the ComponentActivity's OnBackPressedDispatcher, or register with it, so that activity.onBackPressed() is the real entry point. I'd rather not keep a parallel dispatcher that needs manual forwarding from onBackPressed overrides. Other files, probably Host and the handler registration, need adjusting so the dispatcher comes from the activity.

The test switches to androidx.activity.ComponentActivity and calls activity.onBackPressed() each round. It keeps the log check of "A" then "B". It keeps asserting that hasEnabledCallbacks() is false in the mode-3 round, where the branch has left. It should also pin the fall-through case: with no enabled callback, the press reaches the activity's default behaviour, and isFinishing() becomes true. The now-unused android.app.Activity import goes away.